The AST class names in the util package mislead. The root of every node is called Expr even though declarations, statements and the whole program extend it. Expressions are called Operand, and other bases are AbstractNode and VisitableNode. The hierarchy should have names that say what each level is. Code that walks or reports on nodes should stay correct under those names.

Today every node class descends from Expr, which only holds the source line. The real expression base is Operand, declarations extend AbstractNode, and statements extend VisitableNode. So a method here like undefined, checkClass or typeOf takes an Expr parameter even though it only needs getLine() and is called for any kind of node. Once the root becomes AstNode, the expression base Expression, and the other bases Declaration and Statement, the name Expr no longer exists. These helpers then have to accept AstNode, because they report errors for nodes in general and not only expressions.

Narrowing them to Expression would be wrong, since callers probably pass declarations or statements too. I keep the bodies unchanged, so the error code 2 and the "is undefined" text stay as they are. Anything else in TypeChecker, and elsewhere, that names Operand, Expr, VisitableNode or AbstractNode probably needs the same rename and still needs a look. Existing type-checking tests should pass unchanged, including the reported line numbers for undefined classes and variables.